Screenshots saved by the app driver's show function sometimes capture the screen before it is finished. Pending UI work or layout changes are missing, so the PNG can be stale or partly laid out. The screenshot should reflect the fully updated, laid-out screen so that it is a reliable record of what is displayed.

At present, show takes the activity's window decorView, creates an ARGB_8888 bitmap sized to the root's width and height (each coerced to at least 1), and draws the root into it straight away. Nothing makes sure queued UI work has run first, and nothing forces a fresh measure and layout pass. A text change or view update made just before the call can therefore be left out, or drawn with outdated bounds, because layout normally waits for the next frame.

I plan to call the driver's existing settle() first so pending work finishes. Then I measure the root with EXACTLY specs at its current width and height and lay it out at 0,0, so the drawn tree matches its latest state without changing the window size. If the root still has zero size, the 1×1 bitmap fallback still covers it. A test should change a view's text just before calling show and check that the PNG shows the new layout.